In the poll question pager, a question the user has already answered still lets them tap and select different choices, even though the send button is hidden for it. An answered question should show its choices as read-only, so the display can't suggest an answer can still be changed.

Right now, when a poll page binds an item, the send button is hidden with INVISIBLE if `item.answerStatus` is true and shown otherwise. But `setSelectable(true)` is called on the answer adapter for every question, answered ones included. After that the adapter's `items` is replaced with `item.choices` and `notifyDataSetChanged()` fully rebinds it. The result is that an answered question accepts new selections that can never be sent, which is confusing.

The fix is to make selectability follow the same flag as the button, `setSelectable(!item.answerStatus)`. Because the full rebind comes after this call, the new flag should reach every row. I'll update the nearby comment to say that selection is enabled only while the question is unanswered. One thing still needs a look: whether the adapter's click handling actually respects `setSelectable(false)` and keeps the previously chosen answer visibly marked. A test should bind an answered question and check that taps don't change the selection. It should also bind an unanswered question afterwards and check that selection works again there.